The status bar helper has gathered many alias methods that do the same thing under different names: setImmersive and setTranslucent, setDarkText, setColor, and several fullscreen variants. Callers use these names inconsistently, which makes the status bar code hard to read and maintain. The helper should keep one name for each behaviour. Every activity and fragment, including the horizontal live activity, should call those canonical names, with no change in how the status bar looks.

In StatusBarUtil, the aliases are one-line wrappers. setImmersive and setTranslucent forward to setTransparent, setDarkText forwards to setLightMode, and setColor forwards to setStatusBarColor. I am deleting the wrappers and keeping the canonical methods, so each call site has to move to the real name or it stops compiling. This activity has three such spots: the immersive setup before the cutout handling, the branch in the screen-change path that shows the system bars again, and onResume. The other route would be to keep the aliases, perhaps marked deprecated. The duplication itself is the problem, though, so removing them outright and fixing callers is cleaner.

Behaviour should not change, because each alias only delegated. The one point to check is setStatusBarColor with a resource id such as trans_0 or white. setColor passed the value through unchanged, so setStatusBarColor receives the same argument as before. Its resolveColor step decides how it is interpreted, and that logic is untouched. Other callers of the removed names (MissionActivity, LiveFloatActivity, ProgramFragment, the album, circle and live list screens, and probably more) need the same edit. A successful build is the main check. A manual look at the status bar after rotating the screen and after resuming would confirm that the transparent background and dark icons are unchanged.